The order container's save code reads enum and item fields under names that no longer match the rest of the app. Order type, addition type and the weight and price markers expose their stored numbers under one name. The item record exposes its id and VAT percentage under others. Callers elsewhere are moving to a single naming scheme, and this class has to follow or the project will not build. Saving and updating orders must keep writing exactly the same values to the order header and position tables, so existing stored orders still read back correctly.

The class builds ContentValues for each order position and for the RACHUNKI header, and it binds values into an update statement for an existing order. For the enums it reads a field called value. That covers the addition type written to DOD, the weight and price signs and their "pop" counterparts, and orderType written to TYP or bound as a long. From the item record, towar, it reads idTw for ID_TW and vatPercent. vatPercent feeds the net unit value, VAT_P, WART_NU and WART_VU. These are the only places in this file that touch those names.

Other parts of the project are settling on one vocabulary. The enum's persisted number becomes code. Zamowienie already compares typ_zam.code against the integer read back from the cursor instead of calling getValue(). The item's identifier becomes itemId and its VAT rate becomes vatRate. ZamowienieArtykuly already passes itemInfo.itemId into addItem. Once the enums and the item class expose only the new names, every old reference here fails to compile. So I'm changing this file to match rather than keeping compatibility accessors.

I considered leaving getters or duplicate fields under the old names so this file could stay as it is. I'm not doing that. Two names for the same stored number make it easy for someone to write one and read the other, and the header TYP value has to match exactly what Zamowienie searches for. One name on both sides keeps that round trip obvious. I'm also not touching the arithmetic. The net-value formulas, the parse calls and the formatMoney wrapping stay as they are, and only the field they read from changes. Any question about how net is derived from gross belongs in a separate change with its own review.

Some cases need care. bindLong(3, orderType.code) and cv.put("TYP", orderType.code) have to write the same integer the old value field held. Otherwise orders saved before and after this change would map to different TYP_ZAM constants when reloaded. DOD is still written as String.valueOf of the addition type's code, and the weight and price signs are still put as their raw code. The column types therefore don't change, provided code has the same type and contents as value had. vatRate is still parsed with Integer.parseInt in two places and Double.parseDouble in one. If the renamed field's contents ever changed format, for example to include a decimal, the integer parses would throw, so I want to confirm it still carries the same string.

Beyond this file, every other reader of value on these enums and of idTw or vatPercent on the item record needs updating. That includes wherever positions are loaded back from the database and turned into enums again. Those changes are going in alongside this one, and I still need to search the whole project for leftover references before building.

A test should save an order with each TYP_ZAM constant, then read RACHUNKI back and resolve TYP through the same loop Zamowienie uses, checking that the same constant comes back. For positions, it should check that ID_TW, VAT_P, DOD and the ZN_WAGA and ZN_CENA columns hold the same values as before this change for a known item. It should also check that WART_JN, WART_NU, WART_BU and WART_VU are unchanged for a sample price and quantity.